The help text shown for the selected menu item is wrapped using the engine's shared wrap buffer. Anything else relying on that buffer's contents can be overwritten whenever a menu repaints with help showing. Menu help should render without disturbing other wrapped text.

When `selected < itemCount`, the paint code builds the help string into `line`, clears `Engine.wrapBuffer`, wraps into it with `TextWrap.wrap`, and passes the result to `drawLines`. Because `Engine.wrapBuffer` is a shared static, every repaint of a menu with a help item wipes whatever another caller last wrapped there. I still need to check which callers depend on it, but any text wrapped once and expected to stay in that buffer is at risk, and screens that read back menu text could show the wrong contents.

The smallest fix is for `MenuView` to wrap help text into its own static `StringBuffer`. That matches how `line` is already a private reusable buffer, and it avoids allocating during paint. It could start at 128 characters and grow as needed. Saving and restoring the shared buffer would be more fragile. Wrapping into `line` itself is not possible, because `line` is the input. A test should show menu help text still wraps and draws as before, and that text another screen wraps through the engine is unchanged after a repaint with help visible.